The dhikr count increment and the related database callbacks are still written against the project's own SqlDatabase/SqlStatement wrappers and their helpers for counting changed rows. I want them to run on the androidx.sqlite connection and statement types that the rest of the data layer is moving to. The SQL and the returned changed-row counts should stay exactly as they are.

Today DhikrCountIncrementer casts its argument to SqlDatabase and prepares an UPDATE that does count = count + 1 for the given detail_id. It binds the id, steps the statement with hasNext(), and returns DatabaseUtil.getChangedRowCount. The statement is closed in a finally block. The increment is done in SQL on purpose, so concurrent callers never lose counts. The lambdas are probably being handed an androidx.sqlite SQLiteConnection now, and then the cast to SqlDatabase would fail. So I retype the cast to SQLiteConnection and the statement to SQLiteStatement, and I take the changed-row count from Room's SQLiteConnectionUtil.getTotalChangedRows.

I am not rewriting the query as a read followed by a write. Keeping the atomic UPDATE preserves the race-free behaviour. A missing detail id still yields zero. The sibling callbacks need the same change: the favorite updater, the conv-status updates, the deletes and the count queries. A test should check that a missing id returns 0, that an existing id returns 1, and that count goes up by one.